The web screen fragment no longer builds against the rest of the app. Its imports still point at the old `app.account`, `app.core` and `app.json` packages. It calls a web-specific preparation method on the app object that the other screens are also moving away from. It also relies on several unclear method names (`w()`, `Y()`, `w0()`) instead of the standard Fragment API.

I want the fragment to compile and behave as before, using the current package layout and the same connection setup the other screens use. It should keep:
- restoring portrait orientation on teardown,
- the download-complete toast,
- the "no image selected" error.

Right now the fragment imports `LoginResponse`, `App` and `JsonParser` from `app.account`, `app.core` and `app.json`. Those packages are being reorganised: the sibling fragment and dialogs now import `App` from `app.sync` and `JsonParser` from `json`, and `SignOutDialog` and `TrackingShareDialog` import `LoginResponse` from `account`, so this file has to follow. `onCreateView` calls `App.get(...).prepareWebScreen()`. The spot upload screen is switching from its own `prepareSpotScreen` to `App.getInstance(...).connectIfNeeded()`, so I'll make the web screen use that same single entry point rather than keep a screen-specific hook.

The other problem is the unclear names. The download receiver builds its toast with `w()`, which is plainly meant as the fragment's context, so `getContext()`. The file chooser's cancel branch checks and passes `Y()` to `ToastUtil.showError`, which is the fragment's root view, so `getView()`. The overridden `w0()` resets orientation to portrait, destroys the `WebView`, and chains to `super.w0()`. That is teardown, and the dialogs map their lifecycle methods the same way (`r0` to `onCreate`, `v0` to `onCreateView`). So I'll make it `onDestroy()` and call `super.onDestroy()`. Keeping `@Override` means the compiler confirms the name is a real Fragment method.

Nothing in the behaviour should change. The portrait reset, the null checks on `getActivity()` and the view, the `downloadId` comparison, and passing null to `filePathCallback` on cancel all stay. Other callers of the removed package paths still need a look.

A test should pin down three things:
- Destroying the fragment restores portrait orientation and destroys the `WebView`.
- Cancelling the chooser delivers null and shows the error.
- Only a matching download id produces the toast.